In ChasheActivity, the private method that leaves the guide screen is named applyFitsSystemWindows. It has nothing to do with system window insets: it decides whether to open MainActivity, optionally on the BBS tab, or go back to PoemSearchActivity. The name misleads readers. It should describe what the method does, with no change in behaviour.

ChasheActivity calls applyFitsSystemWindows from three places. The delayed runnable (3500 ms) and onBackPressed pass false, and the bbsButton click passes true, each behind an isFinishing() check. The method's body routes to MainActivity when bbsTab is true or searchInput is empty, and otherwise back toward PoemSearchActivity. Its doc comment mentions CLEAR_TOP reusing an existing instance. So the name points at window-inset layout, which the method never touches. The same misleading name appears on unrelated methods in several other activities, and those are getting names for what they actually do, such as applyChineseVariant, showSyncing, setFirstLaunch and setAudioAvailable. This one should follow suit.

I'll rename it leaveGuide, since every caller uses it to exit the guide screen, and keep the boolean parameter bbsTab. The method is private, so only the three call sites in this class need updating. The isFinishing() guards and the routing logic stay exactly as they are. There is no behaviour to test beyond compiling. An existing navigation test, if there is one, should still show the BBS tab on the button click and the search return when searchInput is set.